Form submissions are only checked on the fields that actually arrive. A required field that is left out of the submitted values, such as the new password on the password form, passes without complaint. A left-out required field should be refused as blank, the same as one sent empty, so incomplete submissions fail the way real ones would.

Today, submitting the password form with only "password" set to "short" and "firstName" empty gives errors for exactly those two fields. "newPassword" is never sent, so it never gets flagged. The likely cause is that validation walks the submitted map and not the form's required fields, so anything absent is skipped. I'll make the check run over every required field and treat a missing key as blank. I prefer this to asking clients to send empty strings, because the app leaves blank fields out of what it sends. After the fix, the password case should report "password", "newPassword" and "firstName".

This stricter rule breaks callers that post partial maps. The personal-info test in AccountTest needs to submit the full fieldValues with firstName overridden. The shop-opening test should expect "activity" and "lastName" together, then succeed once both are set. Other suites that post partial maps probably need a look too.